Every screen that embeds the shared loading/empty/error state include still refers to that include's binding by its old generated class name. The include's binding class is now generated under a new name, so the old references no longer resolve. The hosting bindings need to point at the current class so the project compiles again and the state views keep working.

Right now RefreshListBinding declares its nullable stateLayout field as LayoutStateBinding. In the constructor it casts bindings[2] to that type and then passes it to setContainedBinding, which makes the include follow this binding. The include's generated binding class has changed name, so this type reference goes stale. The same stale reference probably appears in every host that embeds the include: StudyFragmentBinding, ActivityRefreshBinding, ViewPagerBinding, FeedbackBinding, RecyclerStateBinding2, OrderDetailPayBinding, QidaCollectFragmentBinding (including its constructor parameter), PayResultBinding, SearchStateBinding, QidaDetailBinding, and possibly more.

I could add an alias or a subclass that keeps the old name alive, but that leaves two names for one include. Retyping each field and cast is cleaner. In every host except QidaCollectFragmentBinding, which has no bindings cast or setContainedBinding call, the field name, the bindings index and the setContainedBinding call stay exactly as they are. A fully qualified reference, like the one in QidaDetailBinding, needs the same rename. After that I should search the project for leftover uses of LayoutStateBinding. The check is that the project builds and that a screen using RefreshListBinding still inflates its state include without a ClassCastException.